ExerciseResultsViewModel imports SmartGuideKey and FirebaseDataSource from packages that don't match where these types now live. Sibling view models already import them from their new homes. The file should compile against the current package layout so the exercise results screen keeps building.

Right now this view model imports SmartGuideKey from com.lf.lfvtandroid.data.remote and FirebaseDataSource from app.remote. Other view models are moving to com.lf.lfvtandroid.data.remote.FirebaseDataSource. At least one sibling already gets SmartGuideKey from com.lf.lfvtandroid.ui.workouts.exerciseResults, next to SmartGuideFirebaseSource, which stays in data.remote. This file's imports point at the old locations, so they probably no longer resolve. I'm fixing both imports to match the siblings, and dropping the stray blank line after the imports the way the benchmark onboarding model does. That is better than adding aliases or re-exports in the old packages, which would hide the real layout.

Nothing in the class body changes. The other imports still mix app.* and com.lf.* packages, like app.workouts.exerciseresults.SmartGuideEnabled. Whether those still resolve needs a look, but I'm leaving them alone here. The test that matters is a clean compile of this module.